The view-binding delegate `bind` for view holders currently makes every call pass the holder itself (`this`) plus `itemView` and the id. The owner argument is redundant noise at each call site. Callers should pass just the root view and id, so binding declarations are shorter and consistent across holders.

In `FlowVideoHolder`, `mMaskView`, `mBottomLine` and `mBottomTitle` are declared with `bind(this, itemView, id)`. The holder passed as the first argument adds nothing that `itemView` and the id do not already carry. Other holders, such as `PhotographyContestHolder`, `FeedBeatVideoHolder` and `FeedTextPostHolder`, repeat the same pattern. Custom views like `FeedCommentInputView` use a view-side `bind` that is called with only an id. So the binding helpers are probably being reworked to a simpler signature, and every call site has to follow, or the build breaks.

I'll drop the `this` argument. I won't keep an overload that still accepts the owner, because two signatures for the same thing would keep the inconsistency alive. The explicit type parameter on `bind<View>` and `bind<TailCollapseTextView>` stays. The lazy lookup against `itemView` should behave as before. A quick check is to open a feed with this holder and confirm the mask, the bottom line and the bottom title still resolve and respond to `maskClickAction`.